In the Facebook login task's Graph callback, a local variable named `email` holds the Graph user id. It shadows the real email field, and an unused SharedPreferences is fetched a second time. Readers are easily misled. The callback should read plainly without any change in behaviour.

Inside the Graph response handler, when a current Profile exists, the code fetches `sp2` from `context.getSharedPreferences(...)` and never uses it, because the writes go through the existing `editor`. A little further down, the `id` branch declares a local `String email` holding `object.getString("id")` and only logs it. A comment even warns that it shadows the email field. The name invites someone to "fix" it by storing it as the email, which would be wrong.

The fix is to rename that local to `graphId`, shorten the comment to say the id is only logged, and delete `sp2`. I'm not introducing a separate field for the id, since nothing consumes it. Behaviour must stay identical: the same log tags and values, "FB_Login" still written with `App.haveProfileKey`, and the `email` branch still assigning the field. A test should confirm that after the callback the stored email comes from the "email" key and never from "id".